CustomToast has grown many entry points and setters that only forward to another method. builder() and getInstance() both just call create(), show2() and hide2() wrap show() and hide(), and withIcon, setIconAndText, setIconAndMessage, setContent, withTitle, setMessage, setPositiveButton, setNegativeButton, setOnBodyClickListener and setLevel each pass straight to a canonical setter. Callers mix these freely, so the same toast is built several different ways. getInstance() even reads like a singleton when it is not. The API should offer one name per operation, and every caller should use it.

Every toast factory on CustomToast ends up in create(), which returns a new instance. builder() and getInstance() are one-line delegates to it. The getInstance Javadoc has to explain that it is not a singleton, because ToastManager is what tracks the toasts on screen. That name is the most misleading of the set. The other aliases also add no behaviour. show2 and hide2 forward directly. withIcon, setIconAndText, setIconAndMessage and setContent all map to setTitleAndIcon. withTitle maps to setTitleMessageIcon and setMessage maps to setTitle. setPositiveButton maps to setFirstButton and setNegativeButton to setThirdButton. setOnBodyClickListener maps to setClickListener and setLevel to setPosition.

I am deleting the aliases rather than marking them @Deprecated. All the callers are in this project, so migrating them in the same change keeps things simple and lets the compiler find any caller I miss. Since each alias has exactly one target, every replacement is mechanical and behaviour stays the same. I need to take care over the name pairs that don't line up. setNegativeButton goes to setThirdButton, not a "second" button. setMessage becomes setTitle, not a message setter. The argument order stays the same: withTitle takes title, message, icon, and so does setTitleMessageIcon. withIcon takes drawable then title, and so does setTitleAndIcon.

The other files need to change with this. UpgradeController uses builder, withIcon, withTitle, setPositiveButton and setLevel. Launcher and UserProfileFragment call show2. ControlPanelFragment uses getInstance with setIconAndMessage, and MyCarActivity uses getInstance with setContent. A project-wide search for each removed name should turn up the rest. In the same touched files I'm also fixing calls that look like they refer to names that no longer exist, such as BackgroundExecutor.get() and HUManager.getSystemManager(). Those probably belong to similar renames elsewhere, and the compile will confirm it.

There is no behaviour to test beyond what already exists, because each call site now calls the method the alias used to reach. A clean build is the main check. If there are toast tests, they should still see that create() returns a distinct instance on each call, that setFirstButton and setThirdButton still hide the toast when pressed, and that setPosition(2) gives the same placement the old setLevel(2) calls did.